The interview operation-record service spells its local names badly, which makes it harder to read and search than it should be. The candidate's name is held in a variable spelled "candateName" in every method. The refusal-reasons parameter of replyRefuseOR is called "refusereson", and its loop variable is an unclear "rdy". In the related basic service, getOpRecordModel calls its record parameter "resume", although it is given an application file. I want these names to say what they hold. Behaviour, the record text and the public method signatures must stay exactly as they are.

Every method in IntvOpRecordService reads the candidate's name into a local called candateName. getHastenReplyOM, modifyCommonOR and autoPathOR read it with getString("employee.name"). replyOR and replyRefuseOR read it with getDynamicObject("employee").getString("name"). That value goes to intvORBasicService.getORStructText as a template argument. In the reply paths it also becomes the operator name in getOpRecordModel. The misspelling is harmless at runtime, but it is repeated in five places and it hides what the value is. replyRefuseOR adds two more poor names: the parameter refusereson, which is a DynamicObjectCollection of chosen reasons, and the loop variable rdy, which is one entry whose fbasedataid points to the reason base data.

I am renaming candateName to candidateName, refusereson to refuseReasons and rdy to reasonEntry. Each of these is local to its method, and a parameter name in Java is not part of the signature. So callers of replyRefuseOR compile unchanged, and there is no API break to manage. A wider clean-up is tempting: refusalcause could become refusalCause, or the two near-identical loops in replyRefuseOR could be merged. The loops differ only in whether the free-text cause is added after the reasons. I am leaving both alone on purpose. Changing the branch structure would risk changing the exact text that gets recorded, and this change should be provably neutral.

The same kind of mislabel sits in IntvORBasicService.getOpRecordModel, whose second parameter is called resume. The method writes bizentry as "tsirm_appfile" and sets bizobj from the record's id. Every caller here passes the application file: appFile in getHastenReplyOM and dynamicObject elsewhere. Renaming it to appFile, and fixing the javadoc's "简历" (résumé) to "申请单" (application form), makes the contract match its use. The comment that explains why the record must be an application file needs its variable name updated too. I also want to correct the @param tag for the renamed refusal parameter in replyRefuseOR, so the documentation does not point at a name that no longer exists.

There are a few edge cases to respect. Both loops in replyRefuseOR show an error notification and return early when an entry's fbasedataid is null, and that must keep working with the new loop variable. The path with no free-text cause builds its result with substring(0, length-1). That would throw on an empty collection, but it is existing behaviour, and this change neither touches it nor relies on it. The argument order passed to getORStructText must stay the same in every method, because the template placeholders depend on position. In autoPathOR the user name is left out on purpose.

Nothing else should need changing. Since only local and parameter names move, any reference I miss would fail at compile time rather than misbehave quietly. Still, it is worth a quick search for any comments or strings elsewhere that mention the old names.

For tests, the useful thing to pin down is that the output is unchanged. With a mocked intvORBasicService, each method should pass the same ordered arguments to getORStructText. The reply methods should pass the candidate's name as operator name to getOpRecordModel. replyRefuseOR should still join the reasons, with and without a refusal cause, and still stop early on an entry with missing reason data. For getOpRecordModel, a test should check that bizobjname and bizobj still come from the passed application file and that bizentry is still "tsirm_appfile".